The publish screen for my shop no longer builds or behaves as intended. The activity relies on a set of small helpers that do not exist: the back action in the title bar, the five-wheel animation that sweeps one wheel after another, the location lookup that uploads the position and then shows a count-up of nearby couriers, the voice recording that opens the fee screen, and the handling of the address that screen sends back. These need to be restored so the page opens, animates, locates the user, shows the courier count and lets a voice order go through.

The activity already refers to helpers it does not define. For example, setupTitleBar passes a TitleBackClickListener built from the activity. The wheel, location, counting and recording code probably does the same, through fields and methods such as wheelCenter, buyEntry, totalCount, currentCount, animateCount, uploadLocation, requestAccountInfo and loadConfig. I plan to define these helpers inside the activity as static nested classes. Each one takes the activity in its constructor and reaches into it through that field. I prefer this to scattering anonymous inner classes through the lifecycle methods: every piece gets a name, its dependency on the activity is explicit, and I can build one on its own in a test. Each class still holds a strong reference to the activity, so this does nothing for lifetime. The activity's members they touch must not be private to the point of being unreachable, and I still need to check that.

The wheels run in a chain with 50 ms delays between steps. When the bottom wheel finishes, it posts the center runnable. The listener that starts the top wheel carries an awkward name, RightWheelState, even though it sits on the center wheel. I am keeping its behaviour and documenting where it is attached. Top then starts left, and left starts right. The right wheel ends the chain. Every step after the first checks getForceStop on the next wheel before posting, so stopping a wheel breaks the sweep. The bottom-to-center step does not check, and I should look at whether it needs to.

Location works like this. A successful result calls uploadLocation. A failure shows errDetail as a toast, but only when it is not empty. The upload callback then calls requestAccountInfo whatever the result type. A separate runnable also triggers the upload directly. The retry handler reacts only to message 100, and only when the activity is not finishing; in that case it reloads the config. The account info callback ignores anything other than RequestTask.RESULT_OK. It reads "count" with optInt into totalCount, resets currentCount to 0 and starts animateCount(0). A JSONException is caught and printed, so a bad body does not crash the page. The pulse handler binds to the context's main looper and forwards msg.what to animateCount. The other handlers take the looper of the thread that creates them, so they have to be built on the main thread.

A finished recording opens PubliMyshopFeeVoiceActivity for a result with INTENT_REQUEST_CODE_FEETEXT. It carries index 0, the amr path as "path" and the duration as "len". It also carries buyEntry as "INTENT_EXTRAL_DATAS", but only when buyEntry is not null. Progress updates are ignored. The message handler writes msg.obj into the buy entry's address only when arg1 is 10, the object is non-null and buyEntry exists.

Outside the helpers, the title bar call changes from setTitleAndBack to setTitleAndLeftAction. That is probably the name ActionBarCommonLayout exposes now, and I should confirm it. I also need imports for RequestCallback, RequestTask and JSONException. Sibling map and courier screens are getting the same kind of named static helpers, so this follows the pattern used there.

A test should pin down the following. A response with a "count" sets totalCount and restarts the count from zero. A non-OK type changes nothing, and malformed JSON does not throw. The recording listener builds the intent with the exact extras and omits the entry when it is null. Message arg1 10 updates the address and other values do not. Message 100 reloads only while the activity is alive. Each wheel listener posts to the next wheel in order, and each one after the bottom listener skips that wheel when it is force-stopped.